The podcast screens compile with a pile of IDE and compiler warnings: conversions that do nothing, casts that are already implied, local variables that are assigned and never read, a variable called localBroadcastManager that actually holds an Intent, and bare magic numbers where named platform constants exist. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while the playback timers, speaker link, volume control, track loading, broadcasts and list layout behave exactly as they do now.

In the player activity, the two position labels are formatted as minutes and seconds from startTime, and each use wraps it in toLong(). Since startTime is probably already a Long, those calls do nothing and only draw warnings. convertFormat builds the same kind of string into a local, currentDuration, and returns it on the next line. The speaker link click handler copies Intent.ACTION_VIEW into a local called defaultBrowser just to pass it to the Intent constructor. initControls looks up the volume SeekBar with a cast on findViewById rather than its type parameter.

Several results are kept but never read. The Firebase Storage downloadUrl chain is stored in img, the TrackLoadTask in d, and in two places an Intent("OpenConf") sits in a var called localBroadcastManager before being passed to sendBroadcast. That name is misleading, because the variable holds an Intent and not a manager. The Kotlin compiler flags all of these as unused or redundant.

I plan to remove the indirection and leave every call as it is. The addOnCompleteListener chain still needs to run, because that is what registers the callback that loads the avatar and starts TrackLoadTask, so I keep the expression and only drop the val. Building TrackLoadTask has to stay for the same reason: whatever its constructor sets going still has to start, and only the unused binding goes. The broadcast Intent can be built inline, since sendBroadcast is the only thing that uses it. For the SeekBar I will write findViewById<SeekBar> instead of the cast, and convertFormat can return the String.format call directly. I thought about also tightening convertFormat's return type from Any, but its comment says callers rely on toString. Changing the signature would mean checking every caller, so I will leave that for a separate change.

The same kind of noise exists in nearby files, and I want them cleaned in the same pass. In the list activity, each Firestore loop casts it.result to QuerySnapshot. Since the task is probably already typed for QuerySnapshot, the cast and its import can go. StaggeredGridLayoutManager(1, 1) should name its orientation with StaggeredGridLayoutManager.VERTICAL. In the adapter, SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, which is the same level. In the spinner setup, spinnerApi is only an alias of spinnerOptions and can be dropped.

The edge cases I need to respect are all about keeping the meaning the same. The constants must match the literals they replace: VERTICAL should equal the old 1, and LOLLIPOP is level 21. Dropping the QuerySnapshot cast depends on result being typed as QuerySnapshot, and that still needs a check against the Tasks API in use. The "%02d:%02d" format and the ordering between the Storage callback and playmusic's loadCount update are left alone. The catch blocks that log failures also stay in place.

Since nothing should behave differently, a test should hold the existing behaviour in place. convertFormat should return the same minutes and seconds string for a few durations, such as zero, under a minute, and over an hour's worth of minutes. Tapping the speaker link should still fire an ACTION_VIEW with the label's text as data. Both branches that currently send "OpenConf" should still send that broadcast. The list should still lay out as a single vertical column. A clean compile with fewer warnings is the other thing to confirm.